The download task's constructors and a couple of helper methods carry redundant work. The chained constructors re-set the context and build a second resource provider that the base constructor probably already creates. A few methods also keep needless temporary variables. I want this tidied so the class is easier to read, with the same download and caching behaviour as today.

Today the `(context, webView)` constructor calls `this(context)`, then assigns `mContext` again and creates a fresh `ResourceProvider`. The three-argument constructor chains to that one and repeats both steps, so one construction builds several providers. I first need to confirm that the single-argument constructor sets `mContext` and `provider`. If it does, the repeats are pure duplication and can go, and each chained constructor only sets its own field: `mWebView` or `callBackFunction`. `doInBackground` stores the result of `downloadImage` in a local only to return it. `getLocalPath` sets `bitMap` to null and then overwrites it at once. Both can become direct returns and initialisations without changing behaviour.

The null check in `getLocalPath` stays as it is. The companion cleanup in `ResourceProvider` drops an empty loop. It also touches stream closing, so I need to check there that every stream is still closed. A test should build the task through each constructor. It should check that the context, provider, web view and callback are all set, and that `getLocalPath` still returns null on a cache miss.